The product model class `Product` is being replaced by a differently named type. Code that still refers to the old class will no longer compile. The serializer table for the autoinvest entries, and every model that holds a product, need to point at the replacement so builds and serialization keep working.

In `EntryDescriptorFactory`, index 2 returns `Product.serializer()`, and the file imports `com.galtaria.app.feature.product.model.Product`. The product model now lives under the name `Product3` in the same package. So the import and the serializer lookup have to follow. The name itself is unclear to me, but it is what the rest of the codebase is moving to. `AutoInvestItem`, `Referral`, `ThematicAccount`, `PriceAlertList`, the alpha and expresso trade sections, and `LazySerializerFactory2` get the same swap. I keep the index positions as they are, because callers select serializers by index. The polymorphic entries also depend on paired ordering, so I leave them alone.

The risk is the serial name. The comment on the `ObjectSerializer` entry notes that serialized data carries names. If `Product3` has no explicit `@SerialName`, its descriptor name probably differs from the old class's. Already-persisted or in-flight data would then stop decoding. I still need to check this. A test should round-trip an entry through index 2 and check the descriptor's serial name.